The nav-args classes are inconsistent. Some implement an unclear `f_2` interface, others an `app.text.NavArgs`, and argument presence is checked through several differently named helper calls. They should all implement the standard androidx `NavArgs` and share one argument-presence check, so they behave alike and are easier to read.

Right now `WelcomeFragmentArgs` implements `f_2` from `app.text`, which is an unclear name, and its `fromBundle` calls `NavArgsHelper.containsArgument` to check for `is_new`. Sibling args classes use other spellings of the same idea: `hasKey` and `containsRequiredArg`. Some implement `app.text.NavArgs` instead of `f_2`. Every call takes the same bundle, bundle name, class and key parameters, so one helper can serve all of them. I'm putting it in `NavArgsHelper` as `hasArgument`. It sets the bundle's class loader from the args class, so Parcelable values can be read, and then returns `containsKey`. Each class will implement `androidx.navigation.NavArgs` directly, with no local marker interface.

The semantics of each call site have to stay the same. `WelcomeFragmentArgs` and `VerificationTypeSelectionArgs` still throw when their key is missing. `UpdateRegistrationPhoneArgs` still falls back to 0. Further args classes also change, and they need a look to make sure no old helper name or `f_2` import is left. A test should check that `fromBundle` with `is_new` present returns it, and that a bundle without it still throws.